The shooting-star state uses names that lie about what they hold. `tilt` actually drives the star's size. `wobble` drives its transparency. `axisX`, `axisY` and `axisZ` are really its red, green and blue colour components. `fadeOut` is only the end-of-flight marker. A comment has to explain that the axes are RGB, and the renderer reads confusingly as a result. The fields should be named for what they do, so the renderer and the layer can be read without guessing. Behaviour must not change.

In the shooting-star renderer, each star's trail is drawn as a sequence of quads. For each one, I read `state.tilt`, multiply it by `posFactor`, and use it as the x and y scale in a matrix named `matTilt`. I read `state.wobble` as the alpha multiplier, and pass `axisX`/`axisY`/`axisZ` straight in as the RGB of `colorField`. Nothing tilts, nothing wobbles, and the axes are colour. The layer that builds the state already calls these animators `scale` and `transparency`, and calls the colour components the star's RGB in a comment. The mismatch lives in `ShootingStarState`'s field names and in the layer's colour locals, which are also named `axisX`, `axisY` and `axisZ`. The right fix is to rename the fields themselves, to `scale`, `alpha`, `red`, `green`, `blue`, and to rename `fadeOut` to `finishAnimator`. Adding more comments would leave the misleading names in place.

This is a pure rename. In the renderer, `matTilt` becomes `matScale` so that the "VP x (T x (S x R))" comment matches, and the multiply order stays the same. The layer's assignments, and the shutdown code that removes and re-adds listeners on `fadeOut`, have to follow the renames. While I'm there I'll tidy `translateY1` to `translateY` and drop the class comment about axes. The music-note renderer's `spinX` bob is the same kind of misnomer, and I'll probably rename it to `bobY` alongside. No test is needed beyond compiling and checking that stars look unchanged. If a test exists, it should pin that colour, alpha and scale come from the same animators as before.